The detail screen's shared callback class is out of step with the code around it. The survey callback still expects the older flag type, although a survey event is probably what arrives now, so the cast would fail. The translation error path clears the analytics in-progress state in a way that probably no longer matches the logger. The script callback marks a web-view redraw and reaches the web view through a binding path that probably does not resolve. The screen should build, show survey alerts when one is selected, clear loading on errors, and run scripts in the page web view.

DetailCallbacks dispatches on callbacksId and casts p1 to the type each id expects. For id 6 it casts to FlagSet and calls show() on a SurveyAlertView when showAlert is true. What reaches this callback is probably a surveys SurveyEvent, so the cast should follow. SurveyEvent has no showAlert yet, so I'm giving it a read-only showAlert derived from isSelected; the check here stays unchanged. I'll call loadSurveyAlerts() rather than show(), which fits a comment saying the detail screens load the alert. I still need to confirm that loadSurveyAlerts exists on SurveyAlertView and that every sender of id 6 now passes a SurveyEvent.

For the error path (id 3), I'll add a public loading flag on AnalyticsLogger that the translation request sets, and clear it there. I'm not keeping setInProgress(false), because it probably does not match the logger now. For the string callback with id 0, the fragment needs an isWebViewReDrawIsRequired property, which I'm adding to PageDetailFragment. I'll look the web view up with requireView().findViewById<AdvancedWebView>(R.id.webView) instead of going through the nested binding. That throws if the fragment has no view, so I should check when this callback can fire.

A test should check three things. A selected SurveyEvent on id 6 loads the alert, and an unselected one does not. An error on id 3 hides the top progress bar and leaves loading false. A script on id 0 sets the redraw flag and is evaluated on the page's web view.